The list-name button still depends on an internal drawable helper from the pelveno internal package, while the rest of the app is moving to standard, null-aware Kotlin and AndroidX APIs. It should load drawables through the standard support library and handle missing views clearly.

Right now ListNameButton imports DrawableProvider from com.pelveno.internal.internal. The other changes in this pass tighten nullability, for example forcing the result of Utilities.getDrawableResource and switching the model to property access. I want this class off the internal helper too. AndroidX ContextCompat offers the same kind of static drawable and colour lookups, so I import it under the DrawableProvider alias. That keeps the existing call sites as they are, rather than renaming every use in the file. I still need to check that each existing call matches a ContextCompat signature, probably getDrawable or getColor with a Context and a resource id.

In init, findViewById assigns tv_name and v_underline as platform types. If the layout ever lacks one of those ids, the null would only show up later, far from the cause. I give the type explicitly and assert non-null, so a bad layout fails at inflation. vg_count, tv_count and pdl_icon are left as they are. A test should inflate the button and check that the name and underline views resolve and that its drawables load through the new import.